When a device-status remote call fails in the online facade (the DMS online map, DMS on/off map, device online status, or Ezviz online map lookups), the error log records only the method name. The exception and its stack trace are lost, and there is no hint of how much work failed. Each failure should be logged with the real cause and the size of the batch, so operators can diagnose outages and timeouts.

Each of the four batched lookups in OnlineFacadeRPC wraps its remote call in a try/catch. On exception it logs a fixed string such as "deviceStatusApi.getDmsOnlineMap" and returns an empty HashMap. Swallowing the failure and returning an empty map is the intended fallback, so callers probably just treat those devices as unknown. That behaviour stays. The problem is that the caught exception `e` is never passed to the logger, so the message, cause and stack trace disappear. All we learn is that something went wrong somewhere.

I'll keep the empty-map fallback and keep log.error. I'm not rethrowing or changing the return, because that would change what callers get. In each catch block I'll append "failed, batch size={}" with `batch.size()` and pass `e` as the last argument. SLF4J treats a trailing Throwable with no matching placeholder as the exception and prints the full stack trace. The batch size shows how many devices went without status. I'm not logging the device IDs themselves, since batches may be large.

One thing to check is that `batch` is the lambda parameter name in all four call sites. The batch itself is never null at that point, or `batch.size()` would throw inside the catch. A test could mock each API to throw and assert that an empty map comes back and that the logged event carries the throwable.